The Korean terms-and-policy consent screen no longer matches its layout. The layout's text views were renamed, so the binding properties this fragment uses to make the "terms of use", "privacy policy", PII transfer, PII provision, optional marketing and mandatory PII links clickable no longer exist, and the screen fails to build. The analytics call that records the optional checkbox also needs to use the helper's marketing-info setter instead of the old optional-PII one. Each link should open its matching document, and the checkbox value should still be reported as "1" or "0".

The fragment wires clickable bold spans onto consent text views through binding properties named touCheckboxDes, transferPii, providePii, marketingInfoCheckboxDes and mandatoryCheckboxDes. Each one maps BoldLabel.U1 (and, for terms, also U2) to a handler such as openTermsOfUse, openPrivacyPolicy, openTransferPii, openProvidePii, openOptionalPii or openMandatoryPii. The layout now exposes these views as text8, text9, text6, text5 and text4. I need to point each call at the right new id: text8 for terms and privacy, text9 for transfer, text6 for provide, text5 for marketing/optional, text4 for mandatory. The handlers and label arrays stay as they are. Swapping two ids would still compile but would open the wrong document, so I have to check the mapping against the layout text rather than the compiler.

In the confirmation path, checkBox3.isSelected decides whether analyticsHelper gets "1" or "0". I'm moving that from setOptionalPiiChecked to setMarketingInfo. I still need to confirm that setMarketingInfo exists on the helper and takes the same string argument. The "1"/"0" values and the comment about recording before the confirmation event stay the same.

text1 keeps its formatted age text. I should also scan the rest of the fragment for any other references to the old binding names.

For tests, I'd tap each bold span and assert that the matching page opens. I'd also toggle checkBox3 and verify that setMarketingInfo receives "1" when it is selected and "0" when it is not.